In the search result callback of the search list activity, the local variables holding the server response have names that say nothing. One is `j`, the raw JSON string. The other is `code22`, the message returned by `JsonUtils.parseResult`. Anyone reading the success handler has to trace where each came from before they can follow the branching on search kind or the error toast. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same.

In `onSuccess`, the raw response body `responseInfo.result` goes into `j`. That string is logged and passed to `JsonUtils.parseResultCode` and `JsonUtils.parseResult`. Depending on `searchKind` ("1", "2" or "3"), it is then passed to `searchlist_moes_ho`, `searchlist_moes_do` or `searchlist_moes_in`. The result of `parseResult` is stored in `code22`, and its only use is the toast in the else branch when the code is not "11". Neither name says what it holds. `code22` also reads like a second result code next to `code`, but it is the message text for the failure case.

I'll rename `j` to `jsonStr` and `code22` to `resultInfo`, and update every use inside this callback. That covers both log calls, the `parseResultCode` and `parseResult` calls, the three list parsers and the toast. This is a plain local rename, so nothing outside the method is touched. Both variables are locals declared in `onSuccess`, so the rename probably doesn't reach beyond it. Still, I should check the rest of the method past the visible hunks in case `j` is referenced further down.

I'm deliberately leaving some things alone even though they look odd. One is the `equals(...) || ==` pairs on `code` and `searchKind`. Another is the log tags "as" and "aa", whose messages still print the same text. A third is the `""+` concatenation in the toast. Changing any of these would go beyond a rename, and the task is to keep behaviour unchanged. A test should confirm two things. A response with code "11" still fills the right adapter for each search kind. A response with any other code still shows the `parseResult` message in a toast.